The hardware scan's three state flows on ScanViewModel have names that say the wrong thing. The flow named for "error" actually holds the finished hardware result. The one named "total" holds the scan's percentage progress. "Phase" is only the hardware scan's state. Every reader of the view model, from the hardware page to the tests, has to translate these names in their head, and they are easy to confuse with the separate status, progress and result flows. The names should say what each flow holds and that it belongs to the hardware scan. Behaviour stays the same.

ScanViewModel has a set of flows for the general scan: status, progress and result. Next to them sit phaseFlow, totalFlow and errorFlow, each with a read-only StateFlow. phaseFlow starts at ScanState.IDLE, and the pipeline coroutine moves it to SCANNING and then DONE. totalFlow starts at 0. The MultiFunction callback writes 90% of the check count into it, and the pipeline later sets it to 100, so it is really a progress value. errorFlow starts null, and at the end the pipeline stores a MinoBexResult in it. It never holds an error. The hardware page casts error.getValue() to MinoBexResult. The constructor comment also says "Result and error start out null", which only adds to the confusion.

I'm renaming the three pairs to hwStateFlow/hwState, hwProgressFlow/hwProgress and hwResultFlow/hwResult. The hw prefix keeps them apart from the existing progressFlow and resultFlow. Merging them with those existing flows is tempting, but the two scans run separately: Screen waits on both statusFlow and the hardware state. So they stay separate flows. The initial values stay as they are: IDLE, 0 and null. I'll reword the constructor comment to say that result and hwResult start null.

Every place that touches these fields has to move with them. That means the reset branch in TabViewModelAction, the Kotlin pipeline, HardwarePage and its lambdas, the wait loop in the Screen helper, MultiFunction and its doc comment, and HardwareScanTest. The test should still pin down the same things. The state sequence must go IDLE, SCANNING, DONE. Progress must end at 100. The result must be a MinoBexResult with the expected items. After the reset action, the flows must be back to IDLE, 0 and null.